The coroutine step classes in the remote UI code, such as LoadGuideSlot and the timer, sync and row-counting steps next to it, declare their continuation, scope, suspend-marker and unit types under short, unclear names like u4.d_2, N4.B_2, v4.a_2 and q4.m_2. Anyone reading or changing these classes has to look up what each name means. The signatures should use the standard Kotlin coroutine types under their usual names, so the code reads plainly. Runtime behaviour must not change.

Each of these classes extends w4.i_2 and implements D4.e_2, and follows the same pattern. The constructor passes an arity of 2 and a continuation to the superclass. c builds a fresh instance for a new continuation. a0 casts its two arguments, calls c, and runs g with q4.m_2.a. g reads a COROUTINE_SUSPENDED marker, calls j0.c_2.g0(obj) and then does its work. In LoadGuideSlot that work sets RemoteUiState.selectedTab to "EPG" and reads the channel label delegate. The logic is fine. The trouble is that the continuation, scope, suspend-marker and Unit types are written under names that say nothing, so their roles are hidden.

I'll swap the declared types for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. That covers constructor parameters, the casts and unit locals in a0, the return and continuation parameter types of c, and the local variables in g. I'll leave the value expressions alone: q4.m_2.a stays as the unit value, and w4.i_2, D4.e_2 and j0.c_2.g0 stay as they are. This keeps the edit to a type-only rename with no change in behaviour. Assigning q4.m_2.a to a kotlin.Unit local only compiles if that type really is Unit. The same goes for the casts, which need the old names to match the standard types, so I still need to confirm each one. The superclass constructor also has to accept a Continuation.

The same pattern repeats across the sibling classes, so I'll apply it to all of them together to keep them consistent. A test should pin down that the behaviour stays the same. LoadGuideSlot should still select the "EPG" tab and return Unit. RecordingTimerTick should still return without writing when not running. a0 should still return the unit value in every class.